The hand-written `$$PM` presentation model classes, DeliveryViewModel among them, no longer compile against the current RoboBinding library. Its `DataSetProperty` constructor now takes a pre-initializing-views setting. Data-set properties such as lists should keep working with the library's default view behaviour.

DeliveryViewModel$$PM builds its data-set property in the usual way. It creates a `ListDataSet` from the item factory and the getter, then passes it to `new DataSetProperty(this, descriptor, listDataSet)`. The updated RoboBinding constructor expects a fourth argument, the pre-initializing-views mode, so the three-argument call is probably the compile break. I do not want to change how list items are built. Passing the library's `PreInitializingViews.DEFAULT` keeps behaviour as close as possible to what the old constructor implied. Choosing any other mode would be a separate design decision.

This needs the import from `org.robobinding.annotation` and the extra argument at the one construction site here. The same edit applies to every other `$$PM` class that creates a `DataSetProperty`: Chat, Item, ItemList, ContactsNested, and the four properties in Catalog. I still need to check that no other call site is left with the old form. A build against the new library, plus one check that the list still binds and shows its rows, would confirm the fix.